In SaleAccount_SalesRentOrderFragment, the list that holds the child order fragments for the view pager is named salesordersearchDirectsales. The name does not say what the list holds, and it makes the code that fills it, builds the pager adapter from it and clears it in onDestroyView hard to follow. The field should have a plain name that says it holds the pager's child fragments. Behaviour should not change.

The fragment keeps two parallel mutable lists. One is titles. The other is salesordersearchDirectsales, which gets one SaleAccount_SalesRentOrderChildFragment per title in initView. In initData that list is handed to FragmentStateAdapter, which sets planViewPager's adapter. onDestroyView clears it along with titles. It is a private field, so every use is inside this class: the add in initView, the adapter construction, the clear, and one comment that names the field. I'll rename it to fragments, which matches how titles is named, and update that comment so it names the new field.

This is a pure rename, so the fill order, the one-child-per-title link the comment describes and the clearing before super.onDestroyView all stay the same. Other odd names in the class, such as objectContext and securityDividersHireallgamesTick, are left alone to keep this change narrow. I'll check that nothing else in the class already declares a property called fragments that would shadow or clash with the new name. Because the field is private, no other file should need to change. A test only needs to confirm that the pager still shows one page per title after the rename, and the compiler will catch any reference I miss.